On the screen for adding an execution task, the group tab should still list its groups after the activity is recreated, for example after a rotation or configuration change. Today that case has no test, so a regression where the group list comes back empty would go unnoticed. It needs a regression test.

The test class has function-screen cases such as aCountdownAndPowerOnMemoryForAGroup, but nothing that exercises AddExecutionTaskAllActivity through a recreate. That activity probably hosts its tabs as ExecutionTaskFragment instances, told apart by a "text" argument. Whether the group fragment's datas2 list is filled again after the fragment manager restores it probably depends on how the activity and fragment load their data, and that still needs a look. The test should pin down the observable outcome: after recreation, the group tab still holds the expected group.

I build the activity with Robolectric, set it up, and find the group fragment by its argument "群组". I look it up again on each access, because recreation replaces the instance. Before recreating, I lay out the decor view and wait until the fragment's view exists. Then I call controller.recreate() and assert that datas2 contains "Sales Floor Lights", which probably comes from the test's seeded fixtures. The lookup uses firstOrNull with !!, so a missing fragment fails loudly.